The Compose helper layer carries conversion shims that nothing calls any more: a DpSize builder from a packed long, a plain Float-to-Dp converter, and a FloatRange-to-ClosedFloatingPointRange bridge. They add surface and imports to maintain. Remove the dead helpers while leaving every helper that is still used working as before.

The helper file packs width and height into a single long, with the high 32 bits holding one float's bits and the low 32 bits the other. requiredSize(modifier, packedSize) unpacks it directly, and dpSizeOf does the same unpacking only to return a DpSize. In the sibling files, dpOf just wraps value.dp, and FloatRange.toClosedRange turns start and endInclusive into a Kotlin range for sliders. I believe the remaining callers now use the direct helpers such as requiredSize and paddingDp, or build ranges themselves. Before deleting anything I will search the project for each name to confirm that none is still referenced.

I am deleting the helpers outright rather than deprecating them, because keeping dead bridges only invites drift. Dropping dpSizeOf leaves the DpSize import unused, so that import goes as well. The dp import stays because other helpers still need it. Other files are probably touched to drop old call sites. The build compiling cleanly is the real test, and existing tests of requiredSize's unpacking should still pass unchanged.